On the paging tab, every time the display is refreshed the paging text fields get another set of key listeners. Listeners pile up across refreshes, so one key press fires the same handler many times. Each listener should be attached exactly once, however often the tab refreshes.

The method that sets the data model on _panelPaging and calls updateDisplay then goes on to fetch the paging text fields, starting with getJTextFieldCc. It attaches a key listener to each one so that any key press enables Clear. The method probably runs on every refresh, not just once at setup, and the panel and its fields are the same objects each time. So each refresh stacks one more identical listener on every field. I'll add a private boolean on the tab. The model update and updateDisplay still run every time, and the method returns early after them once the flag is set. That guard is cheaper than removing old listeners, which would mean holding references to them.

The flag can't be reset, which is fine because _panelPaging is created once when the field is declared. The early return must sit after updateDisplay and before any listener wiring, and I still need to check that nothing else belongs after the wiring in that method, since it would be skipped too. A test should refresh the tab several times and then assert that each paging field holds exactly one of these listeners.